In Lesson 1's second revision screen, when there is no saved progress and the user goes back, the app opens Lesson 2's middle exam. Going back should land on Lesson 1's own middle exam so the lesson flow stays consistent.

In Lesson1_index_revision2, the back-navigation branch runs when savedprogress == 0. It builds an Intent to Lesson2_exam_middle and starts it with FLAG_ACTIVITY_NO_ANIMATION and overridePendingTransition(0, 0). The import also points at Lesson2_exam_middle. This is probably a copy-paste slip from the Lesson 2 screens, so a user inside Lesson 1 is thrown into the wrong lesson's exam. The fix is to target Lesson1_exam_middle in both the import and the Intent. I leave the flags, the request code 0 and the transition override as they are.

Lesson1_exam_middle has to exist in com.tortetor.exam and be declared in the manifest, and that still needs a check, probably alongside the other changed files. The other branch, taken when savedprogress is non-zero, is unchanged here and should get a quick review. A test should confirm that back-navigation with zero saved progress from this screen opens Lesson1_exam_middle.